After the brand filter screen is recreated, for example after a configuration change or process restoration, it loses the category it was opened for. The brand request then runs without the right category. The screen should keep its category across recreation so it still loads the correct brands.

Right now newInstance creates an empty arguments Bundle, attaches it, and then sets categoryId only as a field on the new instance. The existing comment even says the value is not in the arguments. When the framework recreates the fragment, it probably uses the no-arg constructor and restores only the arguments Bundle. The field is then null by the time onViewCreated calls brandApi.requestBrands(categoryId, ...). The fix is to put categoryId into the arguments under a "categoryId" key and read it back before the request. I'll use getArguments().getString with the current field as the default. That way an instance built through newInstance keeps working, and a missing key doesn't overwrite the value. I'll also guard against getArguments() being null.

I keep the direct field assignment in newInstance and update the comment to say the value is also kept in the Bundle. A test should recreate the fragment from its saved state and check that requestBrands gets the original categoryId, not null. It should also cover a null categoryId passed to newInstance.